Each screen capture creates a fresh image reader and virtual display but never releases the ones from the previous capture. Stopping projection releases the display but leaves the reader open. Repeated captures therefore leak native buffers and display surfaces, and both should be freed.

Right now capture() overwrites imageReader and virtualDisplay on every call by assigning new instances to the fields. Whatever the fields held before is simply dropped. A VirtualDisplay holds a surface and an ImageReader holds native image buffers, so garbage collection does not promptly reclaim either one. The stop path already releases virtualDisplay and nulls it, but it never touches imageReader, so that reader stays open even after projection ends.

I'll do the cleanup in two places. At the top of capture(), before creating new ones, I release the old display and close the old reader. I release the display first because it renders into the reader's surface. In the stop path, after the display is released, I close the reader and set it to null. The null checks cover the first call and the case of stop being called twice. I'm not restructuring this to keep one reader and display alive across captures, because that would change how frames are timed and read. I also still need to check that no caller keeps a reference to an Image from the old reader after the next capture closes it. A test should call capture() repeatedly and then stop, and confirm each earlier reader is closed and each earlier display is released.